The load view manager leaks views. When a target view gets a load view adapter and its owner later drops it, the view is never garbage-collected, because registration is never undone. WebViewLayout, for example, registers and never unregisters. A view its owner lets go of should become collectable, with no explicit unregister call needed.

Right now LoadViewManager keeps mAdapterMap as a WeakHashMap from targetView to the LoadViewAdapter itself. The key is weak but the value is held strongly. Each adapter holds a reference to its own targetView, so the map's value keeps its own key reachable and the entry never clears. Asking every caller to unregister would work in principle, but at least WebViewLayout does not, and the comment on mAdapterMap already treats the map as a simple association. I want the fix to live in the manager. So I will wrap the value in a WeakReference. The lookup then has to go through get(), which can return null once the adapter is collected. The lookup already returns a nullable value, so callers probably cope with that.

The tradeoff is that the adapter now lives only as long as its owner holds it. An adapter that nobody else references can vanish while its view is still alive. I will note that in a comment. A test should build a view, register an adapter for it, drop every reference, run GC a few times, and check that a WeakReference to the view becomes null.